The about-screen tests leave the "new version available" flag set in a preference store that outlives each test. Later tests then start as if an update had been found. Every test should see the flag as a fresh install has it, so results don't depend on the order tests run in.

The about test drives the version check against a server that offers a newer version. That sets the have-new-version flag through PreferenceUtils. This store outlasts a single test, so nothing puts the flag back. Any screen that reads it afterwards probably shows a badge or prompt that a clean install wouldn't, and that makes the outcome depend on test order. The new app-wide tests make this more likely to bite, since they launch MainActivity and other screens in the same run.

I considered resetting the flag at the start of each test that cares about it. But the test that sets it is the one that should clean up, so an @After hook in this class fits better. It calls PreferenceUtils.getInstance().setHaveNewVersion(false). It runs even when an assertion fails, and it costs nothing in tests that never touch the flag. False matches a fresh install, so the hook doesn't need to remember an earlier value. Other preferences this class may write still need a look.